The certificate formatter still uses the old "valid from" and "valid until" formatter types and the old string-resolver method name. It also reaches the value-set formatter only by casting it to a lookup type before it can name the vaccine's medicinal product. These types and the method are being replaced across the app. The formatter should build vaccination, test and recovery titles and subtitles the same way as before, using the current types and calls. It should not depend on a cast that fails if a different value-set formatter is injected.

Today CertificateFormatter imports ValidityEndFormatter and ValidityStartFormatter from app.validityformat and takes them as constructor parameters, which it null-checks. For a Vaccination entry's title, it casts its ValueSetFormatter field to ValueSetLookup and calls format on the medicinal product. That cast ties the formatter to one implementation and throws if the injected object is anything else. For subtitles it calls stringResolver.formatLocalizedString. It passes resource id 2131951924 with the formatted vaccination date, 2131951921 with the formatted test sample date-time, and 2131951915 with the recovery's first positive test date. A Contraindication's subtitle is the only one that depends on whether validationResult is Valid.

The validity formatter types now live in the format package as ValidityEndFormat and ValidityStartFormat. No caller uses any of their members yet, so the constructor only needs its parameter types switched. The null checks can stay as they are. For the vaccination title I will call formatValue directly on the ValueSetFormatter field and drop the cast to ValueSetLookup. Keeping the cast would preserve a hidden dependency that the declared field type already makes unnecessary, and the ValueSetLookup import goes with it. The three subtitle calls move to getFormattedString with the same resource ids and the same date and date-time arguments. Both method names are probably defined on their types by the wider rename; I still need to check that ValueSetFormatter.formatValue and StringResolver.getFormattedString exist with matching parameter types.

Outside this class, ServiceFactories has to import and resolve format.ValidityEndFormat and format.ValidityStartFormat wherever it builds this formatter. Its other renames, such as the certificate parser and SyncLogger packages, are part of the same sweep. Whatever registers bindings for the new validity types also needs a look, so the DI lookup succeeds at runtime. The Test title branch and the contraindication logic keep their current behaviour.

A test should construct CertificateFormatter with the new validity types and a stub ValueSetFormatter that is not a ValueSetLookup. It should then check that a vaccination title is whatever formatValue returns for the medicinal product, with no class-cast failure. Subtitle tests should pin that vaccination, test and recovery entries request ids 2131951924, 2131951921 and 2131951915 respectively, each with the correctly formatted date or date-time. A null validity formatter passed to the constructor should still be rejected by the parameter checks.